Several places build small lists through a `zzke` helper imported from a `com.google.android.gms.internal` ML Kit package. App code should not depend on a library's internal classes. Those lists should be built with plain Kotlin, and behaviour must stay the same, including the agency logo fallback order.

The agency label mapper picks a final logo by passing candidates to `zzke.zzg`: the media URL built from `mediaPath`, then `agency?.svg21Url`, then `agency?.svgBw11Url`, and so on. Other classes call `zzke.zzf` with one item, for alert dialogs, request bodies, notification channels and the Places country filters. What these helpers do is unclear from their names. They sit in an internal package that the library can change at any time, so I'll use the standard `listOf`, which keeps argument order. I'll drop the `zzke` import everywhere it becomes unused.

The edge case is nulls. Several logo candidates are nullable, and `listOf` keeps null entries as they are. Whatever follows in the mapper probably picks the first non-null entry, but I still need to check that it copes with nulls. A test should check that the logo falls back to the next non-null candidate in order when `mediaUrl` is null. It should also check that the single-item call sites still send exactly one element.